The order summary handed between screens is missing the order's total price, creation time and customer phone, so those cannot be displayed. Each product row should also carry its image as its leading field. All of this must survive parcelling intact, with a null quantity staying null.

Today `LineItems` writes title, price, a 0/1 presence flag followed by the quantity, and then image_url. The creator reads them back in that same order, so the round trip currently works. I want image_url to be the first constructor parameter, probably to match how the order summary builds and shows a product. That means the write and read order must move with it. I am also replacing the hand-rolled flag for quantity with `writeValue`/`readValue(Int::class.java.classLoader) as Int?`. That call tags the type itself and keeps null and 0 distinct.

The risk is positional construction elsewhere. Three of the four parameters are `String?`, so a call that still passes only title and price positionally compiles without complaint and silently shifts the title into image_url. Every caller needs a look, or a switch to named arguments. `Resbody` also gains total_price_set, created_at and phone after orders, read back in that order. A test should round-trip a `LineItems` with null and non-null quantity, and a `Resbody` with the new fields, through a real `Parcel`, checking every field.